The onNext callbacks in HomePresenter name their parameter newsItemHttpBean, yet they receive API-info and regular-expression lists, not news items. That misleads anyone reading the code. The parameter should be named for what it is, a response, with behaviour left unchanged.

HomePresenter has two CommonSubscriber callbacks. One takes HttpResponse<List<ApiInfoModel>>, the other HttpResponse<List<RegularModel>>. Each passes getItems() to mView.getApisSuccess or mView.getRegularSuccess. Both call the parameter newsItemHttpBean, which probably came over from news-fetching code. This presenter handles no news, so the name tells a reader the wrong thing about the payload. I'll rename it to response, since it is an HttpResponse and that is the plain, honest name. A more specific name like apiInfoResponse would differ for each subscriber and add little, because the generic type already says what it holds. The parameter is local to each callback, so only its single use in each body has to change. Nothing else in the file refers to it.

The same misleading name shows up in HomePagePresenter, AllMoviePresenter and MyMoviePresenter, so I'll rename it there too and keep the presenters consistent. In the RequestResult callbacks, result fits better than response. There is no change in behaviour and no new test is needed. Compiling the project and running any existing presenter tests is enough to check the rename.